When a minor is let in by day, the play-time heartbeat starts, but logging out does not stop it. Play time keeps being counted and saved for a player who has already left. A logout should end the play-time count for that player.

Today AntiAddictionImpl lets a minor play only when the anti-addiction plugin allows it, and the plugin then starts the play-time heartbeat. The plugin's tips can log the player out through the channel with drama.logout. Nothing tells the plugin when a logout happens, so the heartbeat probably keeps running and keeps adding to the stored play time after logout. I want to tell the plugin on every logout, whether the player logs out or the tips do it. So I am registering this class on SDKEventBus in its constructor and subscribing to event 6. That is probably the logout-result event, which I still need to confirm. On that event I call plugin.isSupportMethod("logout"). The name is unclear, but it is the call I want the plugin to treat as the logout.

Using the event bus keeps this class free of any new link back to the logout code in the channel. Registration lives as long as the instance does, which fits one gate per game. The test should log a minor in by day and let a little time pass, then log out and record the stored play time under the uid. It then moves the clock forward and pauses and stops the activity. The stored value must stay the same.